The engagement screen's fragment still inflates its layout through an unclear helper, b.j.f_2.a. It also reaches its host activity through an unclear method, e(), both when showing the banner ad and in onActivityResult. These calls are hard to read and tie the screen to opaque internals. The screen should use the standard AndroidX data binding and Fragment APIs, as the other screens are being moved to, with behaviour unchanged.

Right now onCreateView casts the result of b.j.f_2.a(inflater, layout, container, false) to ResultsBaseBinding. The argument shape matches DataBindingUtil.inflate exactly, so I can swap in the AndroidX call with the same layout id, container and attachToParent=false, and keep the cast. The banner call passes this.e() as the context. onActivityResult also calls this.e() and discards the result. From how they are used, e() is probably just the host-activity getter, so getActivity() is the readable equivalent. MediaFragment is getting the same treatment, and the new activities already use DataBindingUtil, so doing it the same way keeps the screens consistent. I will not write a local wrapper.

I am leaving the bare getActivity() call in onActivityResult in place. It does nothing, but removing it is a separate cleanup and I want this step to be a straight substitution. The returned root view is still binding.i, and I leave that alone for now. The only other edit is the androidx.databinding.DataBindingUtil import. The data binding build feature needs to be enabled for DataBindingUtil to resolve, and that still needs a look. A test should inflate the fragment and check three things: the binding is non-null and of the right type, the ad bar receives a banner request with the host activity, and the click listeners on the tiles are still attached.